The user-agent provider stores the parsed string-replacement rules in an unrelated adapter type, WebViewCompatAdapter. It reads them back through an unchecked cast to a list of StringReplacement. JSON decoding goes through opaque helpers, JsonDefaults.defaultJson() and a custom ElementSerializer built with a puzzling byte flag. This makes the rule handling hard to read and fragile to change. The user-agent provider should hold both the brand rules and the string-replacement rules as plain rule lists. It should decode them with the standard kotlinx.serialization Json and list serializer, and apply them using the same transformation type that the serializer produces.

Today the provider decodes the encoded string-replacement rules with a JsonCodec from JsonDefaults.defaultJson(). It wraps StringReplacement's serializer in an ElementSerializer with a byte argument of 0 and stores the result in a WebViewCompatAdapter built with a byte flag of 3. When it builds the user agent, it casts that adapter's delegate to a list of StringReplacement and applies each non-null pattern. The brand rules follow the same decoding path but use UserAgentTransformation's serializer. The adapter and the byte flags are unclear: nothing about WebViewCompatAdapter suggests it holds rewrite rules. TransformationSerializer is also moving to produce Transformation2, so the element type the provider casts to has to follow it.

I want both decode paths to use kotlinx.serialization directly. That means a Json instance from JsonProvider.getJson() and BuiltinSerializersKt.ListSerializer around the element serializer. For string replacements the element serializer becomes Transformation2.Companion.serializer(). The serializersModule lookup becomes a call to getSerializersModule(). The module is fetched but not otherwise used in the lines I am touching, so I keep that as is. I considered keeping the existing adapter and just changing its element type. But a dedicated RewriteRuleList holding a plain rules list is clearer, and the field type already exists for rewriteRules. The stringReplacements field and the local variable in the user-agent builder become RewriteRuleList.

The application loop becomes a loop over Transformation2 items. It reads compiledPattern, which is now a kotlin.text.Regex built in the Transformation2 constructor. It still skips items whose pattern is null; that happens when the constructor's Regex construction throws PatternSyntaxException. On a SerializationException the decoded list is still set to null, and the existing fallback to list5 stays as it is. After that fallback I just construct the RewriteRuleList from list5. A null stringReplacements still skips replacements entirely.

Beyond this file, Transformation2 needs a Regex-typed compiledPattern and a companion that exposes serializer(). TransformationSerializer must return and accept Transformation2. I also need to check that JsonProvider.getJson() returns the configured Json used elsewhere. A test should decode a JSON array of pattern/replacement objects and confirm they apply in order to the base user agent. It should also confirm that an invalid regex entry is skipped rather than failing, and that malformed JSON hits the SerializationException fallback without crashing.